Rating a station from the player's notification or session goes through a static helper on the playback service, and the rating task takes a state-mapping argument it never uses. Make the star-rating update run through the service instance itself and drop the unused parameter, so the playback components share one consistent, instance-based service API.

Right now RatingTask's constructor accepts a PlayerStateMapping that it never stores or reads. After the rating is saved, onPostExecute writes it with service.playlist.setStarred and then, only if service.getPlayingStationId() still equals stationId, calls the static PlaybackService.notifyStarred(service, value). The service is held through a WeakReference. The other playback classes are moving off static service helpers in the same way. PlaybackSessionCallback now calls service.log rather than PlaybackService.log, and PlaybackEventHandler calls service.getPlaybackStateCode(). Both also lose their PlayerStateMapping parameters.

So I drop the parameter and call an instance method, service.updateRating(value). I keep the null check on the weak reference and the guard that only touches the notification while the rated station is still playing. Every place that constructs RatingTask has to stop passing the mapping, and those still need a look. PlaybackService has to provide updateRating. A test should pin down two cases. Rating the station that is playing updates the notification. Rating a station that stopped playing before the task finished updates only the playlist.